The paged block class still calls the old element binding and filling helpers, so it no longer matches the rest of the row-list document classes. It should use the current preparation and per-row fill hooks so paged output binds and fills its pages the same way other row-list documents do.

The block fetches its rows and builds a parent DocElement, which it binds and gives zero spacing before and after. When pageRows is above zero it builds one child element per page, named after the block with an underscore and index+1, then binds it, fills it, lays it out and adds it to the parent's children. Otherwise it sets pageRowSet to all rows and builds a single child the same way. The binding and filling go through bindElement and fillElement. The base class probably now offers these as prepare and fillRow, so this class is calling names that are out of date. I could add wrappers under the old names instead, but that keeps two names for one hook, so I am renaming the calls here.

The order stays as it is. The parent is only prepared and never filled. Each child is prepared, filled, then laid out before it joins the parent. It still needs a check that prepare and fillRow have the same signatures and meaning as the old helpers, and that any subclass overriding the old names is updated too. A test should render both the paged case and the unpaged case and confirm that each child is named name_1, name_2 and so on and holds only its own page's rows.